The credit card payment screen no longer lines up with the shared installment-card helpers and the card-selection session keys, which have been renamed. Its postpone-statement eligibility checks and its picker-result handling still use the old member names, so the screen fails to build against the current helpers. The screen should use the current names while behaving exactly as before. The postpone option should appear under the same conditions, and the card, currency and firm pickers should hand back their selections the same way. The postpone-statement list and detail screens need the same alignment.

Today this activity decides whether to show postponePageOpener in four places. These are the initial card setup, a refresh after the card selector has a data object, the "radio0" full-debt branch of the debt-type choice, and the card picker result for request code 101. Each spot uses the same three-part condition: the card passes InstallmentCardChecks.canPostponeStatement, remainingStatementDebtTL compares to BigDecimal.ZERO as exactly 1, and showAsClosed is false. The 101 branch also requires !isCardNumberMode. The picker results for request codes 101, 3 and 1900 read the selection back from SessionStore through CardSelectionKeys.selectedObject, selectedIndex and dataSource.

The helper class now calls the eligibility check canShiftStatement, and the session keys are now SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER. The old names no longer resolve, so the fix is to point every reference at the new members. The lowercase space member on InstallmentCardChecks, which replaces SPACE, is the one the postpone-statement special offers, past operations and past operation detail screens use to join amount text and currency. Those screens change in the same pass so the whole module builds together.

I could add deprecated aliases under the old names inside InstallmentCardChecks and CardSelectionKeys and leave this file alone. That would leave two names for one check and two names for each session slot. A mismatch between the key a picker writes and the key this screen reads would then be easy to miss. Renaming the call sites keeps a single name for each thing. I am not touching the conditions themselves. The compareTo(...) == 1 test, the !showAsClosed guard and the !isCardNumberMode guard in the 101 branch all stay as they are, so the opener shows for the same cards as before. I also leave the odd discarded SessionStore.get call in the currency branch alone, and only switch its key name.

The main thing to confirm is that the pickers opened for request codes 101, 3 and 1900 write under the same renamed keys this activity reads. If a picker still stored under a different key, obj would come back null. The index read would also fail when unboxing to int, which the existing comment already warns about. The new names are probably shared through CardSelectionKeys, so both sides should agree, but the writers still need a look. I should also search the project for any other use of canPostponeStatement, selectedObject, selectedIndex, dataSource or SPACE, so no caller is left on an old name.

The firm picker branch keeps its guard that both the package and the list are non-null before it marks selectedItem. The currency branch still hands index and the CardFinanceInfoMobileOutput to selectCurrency with false. Neither behaviour should move, because only the identifiers change.

A test should pin down visibility of postponePageOpener. Take a postponable card with positive TL statement debt that is not shown as closed: the opener becomes visible on setup, after the card refresh, when radio0 is chosen, and after picking the card through request 101 outside card number mode. With zero debt or showAsClosed set, it stays hidden. For the picker results, a test should seed SessionStore with the new keys and check three outcomes. Request 3 should select the given currency. Request 1900 should set selectedItem on the returned package. Request 101 should pick up the card. On the postpone-statement screens, amounts should still show as the amount text, the separator and the currency.